The spot entity class is named Location2. The name is unclear and says nothing about what it holds. Posts, reports, parsers, tracking events and the post composer all refer to it. It should be called Spot throughout so that the code matches the product's own vocabulary.

Right now the post composer fragment looks up the chosen spot by calling host.trackingService.findEntity<Location2>(spotId, false) and passes the result, which may be null, to setSpot on the composer layout. The class itself is just an entity with coordinates defaulting to 0.0, 0.0 and a name. Comments and method names already call it a spot, so Location2 only adds confusion. I am renaming the class rather than adding a type alias. An alias would keep both names alive.

The rename reaches a lot of places. That includes the class and its constructor, and the fields Report.location and Post.itemsType. It also includes the casts in PostParser and VideoParser, ComposerLayout.setSpot, CreatePostActivity, RatingDialogFragment, PostActionRequests.createPost and TrackingEvents.SpotEvent. The field names stay as they are; only their type changes. Behaviour should be identical, including the null cases where the lookup finds nothing. A compile check is the main test. Any reflection or string-based reference to the old name probably still needs a look, since the compiler will not catch it.